Message ids sent over LocalMessageManager are bare numbers scattered across the app. Applying blog filters sends 88, and the receiver must use the same literal. Changing one side silently breaks the link. Ids should be named and shared, keeping current routing.

Right now FilterPresenter.applyFilters sends filtersResponse under the literal id 88 and then calls activity.onBackPressed(). ArticleFilterActivity sends its own filter object under 88 too, and ArticlePresenter.handleMessage checks getId() == 88 to store the object and refresh. Nothing ties these numbers together, so a typo or renumbering on one side fails with no error. The same literal pattern appears for other ids, such as 48, 66, 100, 56, 117, 11, 54, 122 and 1.

I'll give each id a name in a shared Constants class. Here that is APPLY_BLOG_FILTER, used by both senders and the receiver. The numeric value should stay 88 so any listener I miss keeps working. The "id 88" comment in applyFilters becomes stale and should be reworded. The payload mismatch is separate and still needs a look: ArticleFilterActivity sends a Filter, while the receiver casts to SessionModel. A test should pin that the id sent by applyFilters equals the id ArticlePresenter handles, and that the screen still closes after sending.